The notification-settings screen finds and adds its fragment through single-letter support-library calls like `a(...)` and `c()`. Nobody reading them can tell a tag lookup from a commit. The screen should use the readable fragment-manager API, with the same tag-based behaviour, so the lookup/add tag pairing is easy to verify.

In ChatGroupNotificationActivity, the fragment manager is first called with `a(tag)` to find an existing ChatGroupNotificationFragment. If none is found, it calls `a()`, then `.a(R.id.container, fragment, tag)`, then `.c()`. Otherwise it calls `fragment.onRefresh()`. The comment already says the lookup key and the add tag must be the same simple class name, but with these names you cannot see that one call is a lookup and the other an add. I map them to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. This is the same mapping used in GoogleMapMarker, ChatGroupSettingActivity and ChatReceiverPickerActivity, so the whole codebase ends up consistent.

I keep the behaviour exactly as it is. The tag is still `getSimpleName()` for both lookup and add, and it is a plain `commit`. I do not add `setReorderingAllowed` here, because this screen never used it. A test should check that recreating the activity with an existing fragment calls `onRefresh` and does not add a second instance under that tag.